The outlines screen, along with several other activities, refers to its libraries through short names whose meaning is unclear: a subscription type `k` with a `p_()` method, `actionBar.a(...)`, `f.c.b_2` callbacks, `com.b.a.c_2` decorations, and view ids read from a separate `ViewIds` class. That makes the screen hard to read and review, and it ties the code to names that are not the libraries' published API. The screen should be written against the real RxJava, support ActionBar, RecyclerView and sticky-headers API and the generated `R.id` values. Its behaviour should not change at all.

Here is what the activity does today. `onCreate` sets the layout, injects dependencies through `App.getComponent()` and installs the toolbar. It sets the title to `R.string.outlines`, turns on the up arrow and routes navigation clicks to `onBackPressed`. It then builds a `StickyItemsAdapter` over `contours`, wraps it in a sticky-header decoration, and attaches adapter, fixed size, a `LinearLayoutManager` and the decoration at index 0 to `rvOutlines`. `loadOutlines` shows progress, clears the list and cancels any earlier subscription. It then subscribes to `dataManager.observeContours(companyObjectId, checkedOnly)`, with delivery on one scheduler and subscription on another. On success it feeds the adapter and hides progress. On error it shows a long toast and backs out. `onStop` cancels the subscription.

The behaviour is fine. The problem is the names. `k`, `p_`, `a`, `b_2`, `c_2`, `f.a.b.a_2.a()` and `f.g.a_2.a()` don't tell a reader anything. From how they are used, I read them as follows. `k` is a subscription and `p_()` is unsubscribe. The first scheduler is the Android main thread and the second is the io scheduler. `f.c.b_2` is a one-argument action. `com.b.a.b_2`/`c_2` are the sticky-headers adapter interface and decoration. `actionBar.a(...)` with a string is `setTitle`, and with a boolean is `setDisplayHomeAsUpEnabled`. The two-argument `RecyclerView.a` is `addItemDecoration`. I want the code to say that directly, using `rx.Subscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Action1.call` and `StickyRecyclerHeadersDecoration`.

I considered leaving the odd names and adding explanatory comments, or writing thin wrapper helpers. Both keep the unclear layer alive and add more code to maintain. Renaming in place to the public API is smaller and leaves nothing to explain. I'll keep the existing style of fully qualified names inline for the Rx schedulers and the sticky-headers types rather than reshuffling imports. I'll only drop the `ViewIds` import and swap the `f.k` import for `rx.Subscription`. The view lookups move from `ViewIds.Id.*` to `R.id.*`, which is what the layout actually defines.

Some details need care so nothing shifts. The operator order stays `observeOn(main)` then `subscribeOn(io)`, with the same two callbacks. The decoration is still inserted at index 0. In `onStop` the field keeps its reference after unsubscribing, and `loadOutlines` unsubscribes again before replacing it. The comments that describe this refer to `p_`, so they need to say `unsubscribe` instead. The comment about the callback parameter shadowing the `contours` field stays accurate.

The same treatment is needed in the sibling activities: points, point and factories. Injection changes too. Each activity calls a dedicated method on the component instead of an overloaded `inject`. That means the component interface must declare the per-activity methods, and the factories screen must stop going through `App.getAppComponent()` and `ResourceIds.ViewIds`. The point screen also needs `setArguments` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. Once no references remain, the `ViewIds` classes can probably go, but I still need to search the project to confirm that. I also need to check that `toolbar`, `rvOutlines` and `progress` exist as `R.id` entries in `activity_outlines`.

For tests, a build is the first check, since any name I get wrong fails to compile. Beyond that, I want a test that pins down behaviour with a fake `ContourRepository`. When the observable emits, the adapter receives the list and the progress bar is gone while the list is visible. When it errors, a toast appears and the activity backs out. Calling `loadOutlines` twice leaves the earlier subscription unsubscribed, and stopping the activity unsubscribes the current one. The title and the up arrow should also be checked.